The generated Java for the nonterminalType production does not build. Its kind-representation equation calls the unchecked-cast helper with two explicit type arguments, but that helper probably takes only one. The grammar needs to compile again, while kindrep should still be the fold of arrowKind over ks ending in starKind.

The kindrep equation in PnonterminalType folds ks with Pfoldr, using ParrowKind.factory and a fresh PstarKind as the seed, and passes ks lazily through childAsIsLazy. The fold result comes back as Object, so it has to be cast to NKind. The cast goes through common.Util.uncheckedCast with the explicit arguments <Object, NKind>. The helper is probably declared with a single type parameter for the result type. If so, javac rejects the call because the number of type arguments is wrong, and the whole grammar package fails to build.

The smallest fix is to call the helper with just <NKind>. The argument is already statically Object, so the source type adds nothing. A plain (NKind) cast would also work, but using the helper keeps this equation in line with the rest of the generated code. I still need to check other equations in this grammar, and in the other grammars being brought in, such as regex, for the same two-argument pattern. A test should confirm that the code compiles, that an empty ks gives starKind, and that ks = [k1, k2] gives arrowKind(k1, arrowKind(k2, starKind)). It should also confirm that ks is forced only by the fold.